The address screen, and other screens that use the province/city/district and date-time pickers, reference the picker library through short, unclear package, class and method names instead of its regular descriptive API. Nobody can tell from these calls which colour is being set, what a callback receives, or whether a list call refreshes or scrolls, so the code is hard to review and easy to break. The screens should read in plain terms and keep exactly today's behaviour: same colours, title, stored "province-city-district" string, list refresh and scrolling.

Right now this activity builds its area picker from classes named `a_2`, `k`, `d_2` and `e_2` under `cn.b.a`, and configures it with calls like `i`, `f`, `o`, `w`, `x`, `z`, `c` and `v`. The pick callback is `a_2.b_2.a(k, d_2, e_2)`, area names come from `b()`, and the RecyclerView side uses `adapter.f()`, `adapter.c(n)` and `locationList.c(n)`. It works, but every line needs a mental lookup. The need is readability and maintainability, with no change in behaviour.

The fix is to point everything at the library's named API. That means `cn.qqtheme.framework.picker.AddressPicker` and the `Province`, `City` and `County` entities. It also means the standard RecyclerView and adapter methods. I could wrap the unclear calls in small helpers with good names, but that only adds another layer over the same opaque surface. Using the real names directly is simpler and matches how the other pickers in the project should read.

The mapping has to be one-to-one and keep its order. The six colour calls become `setDividerColor`, `setTextColor`, `setTopLineColor`, `setCancelTextColor`, `setSubmitTextColor` and `setPressedTextColor`, all still fed `themeColor`. `c(title)` becomes `setTitleText`, `v()` becomes `show()`, and the listener becomes `setOnAddressPickListener` with `onAddressPicked(Province, City, County)`. `b()` on each entity becomes `getAreaName()`.

On the list side, `adapter.f()` becomes `notifyDataSetChanged()`, `adapter.c(n)` becomes `notifyItemChanged(n)`, and `locationList.c(n)` becomes `scrollToPosition(n)`, with the same arguments. Those arguments are `locations.size()`, which is one past the last index. I keep the values as they are so this stays a pure renaming, but that index deserves a separate look.

This can't be done in one file. `AreaHelper.getProvinceList()` feeds `areaList`, so its field and loader have to build `Province`, `City` and `County`. That includes `setCityId`, `setProvinceId` and `setCounties`, or the types won't line up. The date-time picker screens, `DemandPublishActivity` and `PublishDemandActivity`, use the same unclear `d_2` picker and need the same treatment. That covers its time-range and date-range-start calls, its listener, and `show()`. After that, nothing in the project should still import `cn.b.a`, and I'll search for leftovers.

Edge cases are the same as before. `editPosition` is -1 when no row is being edited, and the callback indexes `locations` with it. So the picker still only shows from `showLocationError`, which sets `editPosition` first. The area string must stay province, city and district joined by single hyphens, because `onProgress` splits on that hyphen and reads three parts.

A test should pin that joined format from `getAreaName()` values, and check that three parts come back after splitting. It should also confirm that picking updates the entry's code description at `editPosition` and refreshes the list. For the date pickers, a quick check that the February date-range-start branches still receive the same year, month and day values guards the rename there.